Several utility objects in the shared code carry a stray "2" suffix on their names: the URL holder `ApiUrls2`, the app helper `AppUtils2`, and some resource getters such as `ResourceUtils.getDrawable2`, `getStringArray2` and `getDimensionPixelSize2`. No unsuffixed versions sit beside them, so the suffix reads like a leftover and makes call sites confusing. We want these names cleaned up to their plain forms, with every caller and test updated to match. Behaviour must not change: the same URLs, version lookups, install and launch helpers and resource getters should keep working as they do now.

Right now the utility layer exposes `object ApiUrls2`, which holds the backend URL constants and the base URL getter, and `object AppUtils2`, which has `getVersionName`, `isPackageInstalled`, `launchAppWithMessage`, `installApk` and `installApkFromPath`. `ResourceUtils` has `getStringArray2`, `getDrawable2` and `getDimensionPixelSize2`. The suffix carries no meaning. There is no older variant it could be telling apart. So this is a naming problem, not a behaviour problem, and I want the plain names: `AppUrls`, `AppUtils`, `getDrawable`, `getStringArray` and `getDimensionPixelSize`.

I'm renaming outright instead of adding forwarding aliases. An alias or a deprecated wrapper would keep both names alive, and that is the confusion I'm trying to remove. Because this is a rename, every reference has to move with it. That covers the `NetClient` builder that calls `ApiUrls2.getBaseUrl()`, the KDoc on that client, the imports in `UtilsTest` and `MainActivityJobsTest`, and probably other callers across the project that I still need to find with a search, including any Java callers. `getDrawable` is marked `@JvmStatic`, so Java code calling `ResourceUtils.getDrawable2` would fail to compile if I missed it. While I'm in `ResourceUtils` I'll drop the redundant `kotlin.jvm.JvmStatic` import, since that annotation resolves without it.

I'll also do some small tidying in `AppUtils`, keeping the semantics exactly the same. `isPackageInstalled` can return `packageInfo != null` directly and drop its mutable flag. The null or empty check still returns false first. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the bare 24 in the SDK checks becomes `Build.VERSION_CODES.N`, which is the same value. The comparisons keep their direction. The read-URI grant is added when the SDK is at least N, and `Uri.fromFile` is used only below N. The FileProvider authority stays as the package name plus ".fvfileProvider".

The existing tests should only need the new names. `UtilsTest` should still pin the version name "1.0", report its own package as installed and "no.such.app" as not installed, launch with a notification, and produce an install intent whose authority ends in ".fvfileProvider". It should still show `ResourceUtils.getDrawable` returning a non-null drawable and `AppUrls.getIdiomHomeUrl()` starting with https. `MainActivityJobsTest` should still show the withdraw-rule screen receiving `AppUrls.getWithdrawRuleUrl()`. If these all compile and pass unchanged apart from the names, that shows the rename kept behaviour the same.